The fragment code calls lifecycle and helper methods through opaque names such as A0q, A0t, A0H, A1M, A16, A18, A0x, A0l and TitleBarButtonSpec.A00. Readers cannot tell which method is view creation, which returns the host activity, or which builds a title-bar button. The comments are already confusing, because they refer to "A16" when they mean teardown. These calls should use the standard, self-describing names: onCreateView, getActivity, getArguments, setArguments, onDestroy, onStart, getString, getResources and newBuilder. Behaviour must not change. This matters for review, for onboarding, and for spotting lifecycle mistakes in this native-templates fragment and its sibling fragments.

In this fragment, the view-creation override is named A0q. It builds a vertical LinearLayout and asks A0t for the activity twice. bindModel calls A0t again, once to decide dark mode and once to find the SwipeRefreshHost by id. The fragment-creation hook is onFragmentCreated, which sets up the ScopedProvider injector. The title-bar button is built through TitleBarButtonSpec.A00. None of these names say what they do. That is the whole problem: the logic is fine, but the names hide which lifecycle phase each piece runs in and what each helper returns.

I'm renaming these to their conventional meanings. A0q becomes onCreateView, A0t becomes getActivity, onFragmentCreated becomes onFragmentCreate, and TitleBarButtonSpec.A00 becomes newBuilder. The sibling fragments follow the same mapping. A0H becomes getArguments, A1M becomes setArguments, A16 becomes onDestroy, A18 becomes onStart, A0x becomes getString and A0l becomes getResources. The mapping has to match across all of them.

I could add descriptive wrapper methods next to the old names. I'm not doing that because it would leave two names for each operation. The overrides must also match what LifecycleFragment and the framework actually dispatch, so a wrapper can't stand in for a lifecycle override. Renaming the overrides themselves is the only way to keep each method bound to the same callback.

The main risk is an override that silently stops overriding. The @Override annotations help here: if the base class doesn't declare onCreateView or onFragmentCreate with these signatures, compilation fails rather than the method quietly going unused. So the base class, TitleBarButtonSpec, and every other subclass and caller of the old names need to change together, and probably more files than the ones I'm editing.

There is one semantic point to keep. A0H was read as a field, while getArguments is a method call. It should still return the same Bundle, and the existing null check on it in other fragments stays in place.

The stale "A16" wording in the ProductTagSelectorFragment comments should eventually read onDestroy. A repo-wide search for the old identifiers should come back empty except where they are clearly unrelated.

For testing, I want compilation to be the first gate. After that, I want behaviour pinned down. onCreateView should still return the vertical layout. onFragmentCreate should still set up the injector before the view is created. bindModel should still handle a null activity when it looks up the refresh host. The title-bar button should still be built with the custom view and disabled.